The activity for posting a new circle works, but its code is hard to read. The camera result check compares `resultCode` against a bare `0`, so a reader has to know that 0 means the user cancelled. Toast calls spell out the full `com.dorvarel.ring.image.ToastUtil` package path each time. The upload callback copies values into throwaway locals just to pass them straight on. Please tidy these spots so the intent is clear at a glance. Behaviour must not change: cancelling the camera, the toasts, and sending the post once all images are uploaded must all work as they do now.

In `onActivityResult`, the camera branch runs when `requestCode == REQUEST_CAMERA && resultCode != 0`. On Android, `RESULT_CANCELED` is 0, so comparing against the named constant keeps the same condition and says what it means. Any non-cancelled result still adds `ImageFileUtils.IMAGE_DIR + imagePath` to the adapter. A cancelled capture is still ignored.

The toast call in `pickImages`, the empty-content check in the send path, and the success branch for `LikeRequest` all write out the fully qualified `com.dorvarel.ring.image.ToastUtil`. I want plain `ToastUtil.show(...)`, which needs an import of that class. The full path may have been used because another `ToastUtil` is already imported here or sits in this package. I need to check that before importing. Otherwise the short name could resolve to a different class, or the file won't compile. If there is a clash, the import has to point clearly at `com.dorvarel.ring.image.ToastUtil`, and any other use has to stay qualified.

In the upload callback, `parseBody` stores `response.body().string()` in a local only to return it, so I can return it directly. The completion branch copies `SendCircleCircleActivity.this.circleId`, the trimmed text and `uploadedUrls` into locals before calling `sendCircle`. When I pass them inline, the bare `circleId` inside the anonymous callback has to still mean the activity's field. The old code used an explicit outer reference, probably to avoid ambiguity. So I need to confirm the callback class declares no field or parameter named `circleId` that would shadow it. The arguments `1, 2` and the condition `uploadedCount == selectedImages.size() - 1` stay as they are.

None of this should change behaviour, so the checks are about equivalence. Cancelling the camera must leave the image list unchanged, and confirming a photo must add it. Trying to pick beyond `MAX_IMAGE_COUNT` must still show the `upload_most_phone` message. Sending with only the add button selected and empty text must still show `post_content`. After a multi-image upload, `sendCircle` must be called once, with the activity's `circleId`, the trimmed content and the built URL string.